When the pager has more than one page, a horizontal drag anywhere inside its bounds flips pages. That includes the transparent space above the current card, where the map and its buttons should get the touch. Paging should start only from touches on the card the current page actually draws.

Right now canHandleTouch only checks pageCount() > 1. So any touch inside the pager's rectangle can begin a page swipe, even where the current page shows nothing and the map beneath is what the user sees. I want the check to also ask whether the current view visibly draws something under the touch point. The rule: a visible view whose screen rectangle contains the point, and which has a background or a child that passes the same test. I use getRawX/getRawY against getLocationOnScreen so that nested offsets and the pager's own scroll position don't need manual translation.

A plain hit-test on the current view isn't enough, because the page view itself probably fills the whole pager and is transparent in the upper part. Edge cases are a current view that is GONE or INVISIBLE, which should reject the touch, and views that draw content without a background, like text or images, which this check would miss. Tests should confirm that a swipe on the card pages, a swipe on the empty area above it does not, and a single page never pages.